The PWLoginActivity view binding looks up the number field, password field and confirm button by hard-coded numeric ids, while the checkbox uses R.id. Those numbers go stale whenever resources are regenerated, and a stale one breaks binding at runtime. All lookups should resolve by resource name.

Right now PWLoginActivity_ViewBinding resolves number_edt, pw_edt and the click target for onWidgetClick through integer literals such as 2131363603, 2131363684 and 2131362050. The checkbox already goes through R.id.checkbox from the imported R class. Those integers are only right for one particular resource build. If any resource is added or removed, the ids can shift. Then findRequiredViewAsType fails at bind time, either because no view has the id or because the view found has the wrong type. I'm switching each literal to its R.id constant: R.id.number_edt, R.id.pw_edt and R.id.confirm. The binding then follows the resource table automatically. 2131362050 is the same id ChangePWActivity uses for its confirm button, so R.id.confirm is probably the right name here too. I'd still check the layout to be sure.

I'm not changing the error strings, the loginView bookkeeping or the debouncing listener. I still need to check that the activity's @BindView and onWidgetClick use the same R.id constants, or a switch on the view id will stop matching. Other bindings in the project need the same change, and some of them also need the R import added. A test should inflate the login layout, bind it, and assert that every field is non-null and that tapping the confirm view reaches onWidgetClick.